The profile screen has several rough spots that crash or misbehave. Typing a custom amount that is not a valid integer (for example one too large to fit) makes the app crash instead of asking the user to re-enter it. The spinner's dropdown rows are rendered with the closed-view layout rather than the proper dropdown layout. And when picking a gallery image fails, the error is silently swallowed and the user sees nothing. The cursor used to read the picked image's path can also be left unclosed on failure. These should be handled gracefully, with clear feedback to the user.

Right now, when customPrice is set, the text from input_price goes straight into Integer.parseInt once it is non-empty. Anything that doesn't parse as an int, such as a number bigger than Integer.MAX_VALUE or stray characters if the input type permits them, throws NumberFormatException. Nothing catches it there, so the click handler probably crashes. I'll wrap just the parse in a try/catch. On failure I show the same "enter your amount" style toast and return early, so the existing minimum check against 1000 and everything after it only run on a valid number. I'd rather catch the exception than pre-validate with a regex, because a regex wouldn't catch overflow.

In the spinner adapter, getDropDownView currently calls super.getView. That inflates the regular item layout for dropdown rows and skips whatever dropdown resource was set. Calling super.getDropDownView fixes it, and the typeface and the 12 text size still get applied on top.

In the gallery result handler, the cursor from the content resolver query is moved, read and closed inline. If getString or moveToFirst throws, close never runs and the cursor leaks. I'll put the reads in a try and close in a finally with a null check. A null cursor still throws inside the try, but the outer catch now handles it. That outer catch (Exception e) is currently empty, so a failure leaves the user with no feedback. I'll have it call Utility.showToastMessage with a generic "something went wrong, please try again" message. That helper probably exists elsewhere in the project with that signature, which I should confirm. The OutOfMemoryError branch stays as it is.

For tests: an input like "99999999999" should show the toast and must not crash or go on to the minimum check, while "500" should still hit the minimum-amount toast. The dropdown rows should use the dropdown layout. A picked image whose query fails should produce the error toast, and the cursor should be closed in both the success and failure paths.